The exam history orders results by the month-day text, so after New Year a fresh exam can sort below last December's results. With enough of those, today's result drops out of the capped list. The newest exam should always come first, across the year boundary too.

Right now querykaoshi orders tab_kaoshi rows by "date desc" and caps them with "0,20". The insert writes "date" with the pattern "MM月dd日", so there is no year. A string sort on that text puts "12月31日" above "01月xx日". Once twenty or more of last year's December results exist for a subject, the exam someone just handed in falls outside the twenty rows that come back. The history screen then shows old results first and may leave out the new one.

I could add a year to "date", but that changes the stored format, breaks older rows, and likely needs migration work. Sorting on commit_date doesn't help either, since it holds a duration string. The insert order already reflects recency, so I'll order by "rowid desc". That puts the newest row first even across the year boundary. The selected columns and the 20-row limit stay as they are, and the insert comment needs updating to match. A test should seed twenty "12月31日" rows for subject 1 and then submit an exam. It should check that querykaoshi returns 20 rows with the new result first. The history pass rate should still count the old rows.